When a template's content is loaded into a group in the quote-mould screen, the sentences land in whichever group is selected when the network response arrives. If the user taps another group while the request is in flight, the text goes into the wrong group. It should go to the group selected when the request was made.

Right now getMoudleContent fires the getCaseTemplate request and, inside the response callback, looks up mouldInfoList.get(groupItemClickPosition) on every loop iteration. groupItemClickPosition is a field that changes whenever the user taps a group, so its value at callback time can differ from its value when the request went out. The split sentences then get appended to the wrong group's getBigBangMouldInfoNewList. The doc comment even describes this "as it stands when the response arrives" behaviour.

I'll capture the target QuoteMouldInfo in a final local before building the request and append to that object in the callback. I'll update the comment to match. Capturing the object instead of the index also covers the list being reordered or changed meanwhile, though a group removed in the meantime would still receive the text, which is probably harmless. A test should start a load, change groupItemClickPosition before the response, and check that the sentences land in the originally selected group.